In the jobs test, the end-of-game assertion on the hero's falling sprite casts to the fully qualified libGDX Sprite class inline. That is noisy next to the other assertions and harder to scan. The test should read cleanly, with identical behaviour and assertions.

The test drives the game to stage 4 and then checks the end-game background Y of 600. It also checks that the hero's private m_FallingSpr field, read through the field helper, sits at a Y of -3. The field helper probably returns a plain Object, so a cast is needed. The cast is currently written as com.badlogic.gdx.graphics.g2d.Sprite, while the other libGDX types in the file, such as Gdx, Keys, HeadlessPreferences and Vector2, come in through imports. I'll import Sprite alongside them and cast to the short name. That keeps the style consistent and avoids adding a typed helper just for one call site.

I should make sure no other Sprite class is already imported or declared in the test that would clash. If there is one, the fully qualified form would have to stay. Nothing else in the file needs to change. The assertion values and the tolerance of 0 stay the same, so the test must keep passing exactly as before.